The distribution build writes a build-date properties file with a line of the form "application.build.date=" followed by the current date in the pattern "yyyy-MMM-dd HHmm zzz". It gets that date string from the Groovy `format` convenience method on `java.util.Date`. That method lives in an optional Groovy extension and may not be on the build-script classpath in newer Groovy or Gradle versions, so this step can break. The date must be produced with plain JDK facilities instead. The pattern, the line format and the git revision file written next to it must stay exactly as they are.

Right now the closure does three things. It makes a call on `buildDateFile`'s `parentFile`. It then sets the file's `text` to a GString built from `new Date()` with `format` called on it, using the pattern "yyyy-MMM-dd HHmm zzz". Finally it builds `rev` from `getGitRev(projectDir)` and writes that to `gitRevFile`. The fragile part is the date. `Date.format(String)` is not a JDK method. It is a Groovy extension, and in recent Groovy lines it sits in a separate date-utilities module that may not be on the script classpath. If the module is missing, the call fails with a missing-method error at execution time, not when the script compiles. That makes it easy to miss until someone actually builds a distribution.

My fix is to construct a `java.text.SimpleDateFormat` with the same pattern and call its `format` on a new `Date`. This needs nothing outside the JDK. It also keeps the output unchanged: the Groovy extension delegates to `SimpleDateFormat` with the default locale and timezone, and a bare `new SimpleDateFormat(pattern)` uses those same defaults. So "MMM" still gives the locale's abbreviated month and "zzz" still gives the local zone name. I could have pulled in the date-utilities module as a build dependency instead. That would hide the problem for one more upgrade cycle and add a dependency for a single line. I could also have moved to `java.time.DateTimeFormatter`. But its handling of "zzz" and of locale text can differ slightly, and I want the file contents to stay the same.

There are a few edge cases to keep in mind. `SimpleDateFormat` is not thread-safe, but I create a new one on each invocation, so nothing is shared. The pattern string must match the old one character for character. Downstream tooling that reads `application.build.date` probably parses or displays it as is. The trailing "\n" and the "application.build.date=" prefix stay in the GString.

On the mechanics, the added constructor call shifts the dynamic call sites. The `format` site now takes the formatter as its receiver and the date as its argument, and there is one more constructor site. The `getGitRev` and `projectDir` sites each move up one slot, and the call-site array grows from six entries to seven. The revision logic itself is unchanged. The same build-tooling update also touches the distributable-module script, where an `afterEvaluate` block becomes `plugins.withType(LifecycleBasePlugin)`. That is a separate concern, but it probably comes from the same Gradle compatibility work. Other scripts that call `Date.format` or similar Groovy date extensions still need a look.

A test should run the task that owns this closure and check the build-date file. It should have exactly one line that starts with "application.build.date=", then a timestamp that parses back with `SimpleDateFormat("yyyy-MMM-dd HHmm zzz")`, then a newline. The test should also confirm that the git revision file still contains "application.revision=" followed by the revision and a newline, so the call-site reshuffle has not broken the second write.